The engine's phone send and call address lists no longer match how the database declares them: the database now keeps them as general object lists, like other data read from property-list files. The engine should build these lists in that form so it compiles and stays consistent. An unused message-history field and a stray semicolon should also go.

Today the two engine routines that set flag 2620, together with 2602 (send) or 2603 (call), reset m_database.sendActivedAddress or callActivedAddress to a new ArrayList<Integer>. They then walk pString, evaluate each entry into PhID and skip the value 255. Java generics are invariant, so if the database fields are now ArrayList<Object> (probably so they can hold lists loaded as plain objects), an Integer list can no longer be assigned. I could keep Integer lists and convert every loaded list, but the loaded data already arrives as ArrayList<Object> holding Integers. One element type everywhere is simpler. The values stored stay boxed integers, so the ID values do not change.

Whatever reads these lists still needs a look: it should go through GlobalMacro.ObjectToInt or a cast rather than expect Integer directly. I am also dropping m_arrHisMess and the lone semicolon before it. Other files should be checked for any remaining reference to that field. A test should pin down that after each call the list is fresh, holds the evaluated IDs in order without 255, and that the flags are set.